In the trade menu, the count-loading callback reads the "mysellcount" and "mybuycount" values into locals named cancelcount and paycount. Those names misstate what the values are, and a comment has to explain the mismatch. The locals should be renamed to match their JSON keys, with no change in behaviour.

The onResponse handler in TradeMenuActivity reads "mysellcount" into cancelcount and "mybuycount" into paycount. It then sets tvBgt2 from paycount and tvBgt1 from cancelcount. The names point to cancellations and payments, but the data is sell and buy counts. A comment is there to warn readers about this. If I rename the locals to sellCount and buyCount, they describe their own contents and the comment is no longer needed. Other files get the same kind of cleanup of unclear names such as bse, uiwl and s.

The rename must not change behaviour. tvBgt1 must still get the "mysellcount" value and tvBgt2 the "mybuycount" value. The setText order stays the same. The JSONException catch stays as it is, so on a parse failure neither label is updated. A quick check should confirm that each label still shows the value for the same key as before.